The Mintegral native banner adapter still declares its fourth constructor parameter as config.AdListener2. The other ad adapters now pass the ad-slot configuration as config.AdzConfig2. This adapter needs to match the current BannerAdapterBase contract so it compiles and is constructed like the rest.

Right now MintegralNativeBannerAdapter2 imports config.AdListener2 and takes an AdListener2 in its constructor. It passes that object straight to the BannerAdapterBase super call, along with the parent view, context, AdPlatConfig and AdListener3. The sibling adapters, such as the C2S banner and the reward video and interstitial adapters, now use AdPlatConfig plus AdzConfig2. That suggests the base classes probably expect AdzConfig2 in this position. The base class itself still needs a look to confirm.

The smallest correct fix is to swap the import and the parameter type and leave the rest alone. I'll keep the parameter name adListener2 even though it no longer fits the type, so the rest of the class doesn't need to change. Any call site that builds this adapter, probably a reflective or factory lookup keyed on the constructor signature, has to pass AdzConfig2. A test should check that the adapter can be constructed with an AdzConfig2 and that the super call receives it.